The account privacy tests tap toggles and rows by generic ids such as "firstSwitch", "secondSwitch", "footerToggle" and "title". These say nothing about what is being tapped and can match the wrong element. The tests should address each privacy row by a name specific to it.

In the privacy-screen test, the loop taps "firstSwitch", "secondSwitch" and "footerToggle" and settles after each. The ride-updates test taps "title", and only a comment explains that this means the ride updates row. Those ids describe a position or a widget type, not the setting. "title" in particular probably appears on every row, so the tap is likely to land on whichever row the driver finds first. The payment tests are moving the same way, from "addButton" and "floatingActionButton" to names like "addCreditCardTitle" and "add_sepa_button".

I'll tap "privacy_receipts_title", "privacy_newsletter_title" and "privacy_tracking_title" in the loop, and "ride_updates_title" in the second test. That makes the comment unnecessary. I'd rather not keep the old ids and work out which row they hit by order, because that breaks silently if the rows are reordered. I still need to check that the layout actually exposes these ids. The tests should keep confirming that tapping the ride updates row shows "channelSmsLabel" and that toggling it succeeds.